The generated binding classes have numbered, layout-agnostic names such as RefreshListBinding2 through RefreshListBinding5 and ImageOnlyBinding3. Nothing in those names says which layout each one belongs to. The bindings should be named after their layouts, for example the direct message fragment layout. That makes it clear which binding goes with which screen, and it stops a similarly shaped one from being picked by mistake.

Today DirectMessageFragment inflates R.layout.fragment_direct_message into a RefreshListBinding3 and keeps it in an AutoClearedValue. TransactionFragment, BlogOrderHistoryFragment and CommonBlogFeedFragment do the same with RefreshListBinding4, 2 and 5. The numbered names give no hint of the layout, so it is easy to cast to the wrong one. The RefreshListener for direct messages, for example, casts the holder's value to RefreshListBinding3 just to reach dmSwipRefresh. I want each binding named after its layout, so fragment_direct_message maps to FragmentDirectMessageBinding, which matches the usual data binding convention.

This is a rename only, with no change in behaviour. I update the import, the field type and the inflate type argument here. The concrete DirectMessageBinding subclass, the refresh listeners and the other fragments and adapters that refer to the old names need the same update, and I still need to check the rest of the project for leftover references. The generic inflate should keep returning the same concrete binding. A test that inflates the layout and checks that the result has the expected type and its swipe-refresh view would pin this down.